Several mapper classes still refer to the Kotlin runtime through short, opaque names. Examples are fv.l_2 and ev.l_2 as base types and ru.g_2 for pairs. That makes them hard to read and to check against the library. They should name the real Kotlin types (lambda base class, one-argument function, pair), and behaviour should stay exactly the same.

Today CustomFieldValueMapper extends fv.l_2 and implements ev.l_2. When the user lookup yields null, it records the unavailable field by handing a new ru.g_2 of the owner and a FieldValue.LongValue to FieldValueStore.updateFieldValue, then returns an empty string. From how they are used, those names are the lambda base, the one-argument function interface and a two-value pair. I am not deriving that from the names themselves. It comes from the fact that invoke overrides a single-argument function and ru.g_2 is built from two values. So I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair and refer to those instead.

I stay with a plain import swap rather than rewriting the class as a Kotlin lambda, because the constructor, fields and invoke logic are meant to stay as they are. The same replacement has to happen in sibling mappers such as SeldeVanFieldEditor, ContactAddressFieldLoader, FieldOptionFunction and SettingsToStateMapper so the codebase stays consistent. Other opaque names in those classes get real Rx or collection names where they are clear. A test should pin down that a null user calls updateFieldValue with a Pair holding ContactEditEvent.Owner.INSTANCE and a LongValue of customFieldLocalId, and returns "".